The nearby-mosque list adapter no longer builds against the shared place and timing model classes the rest of the app now uses. Its prayer-time lookup reads fields that a place result no longer has, and tapping a row relies on an unclear RecyclerView call plus a hard-coded list id. Rows should show each mosque's saved timing, and a tap should open the detail screen for that place.

Right now the adapter imports PlaceResult and PoiDetails from the old app.model package. It looks up a place's timing with iconId first and iconFallback second. The place model now parses from the Places web API and carries placeId (from place_id) and id, and nothing named after icons. So I'll switch the imports to the shared model classes and key the lookup on placeId first, then id. The saved timings also carry a placeId, so matching on it is probably correct. The "Not updated! " fallback and the catch-and-log behaviour stay as they are, and I'll reword the comment to name the new keys.

The click handler finds the list through ((Activity) context).findViewById(R.id.recyclerViewDetailList). That ties the adapter to one activity layout and fails if the context isn't that Activity. It then calls RecyclerView.K(v), an unclear static that isn't the public API. Each row is a direct child of the RecyclerView, so I'll take v.getParent() as the RecyclerView and ask it for getChildViewHolder(v). That works wherever the adapter is hosted. The requireNonNull guard and the surrounding try stay. A row whose parent isn't the list would now fail on the cast or on getChildViewHolder instead of on the lookup, so I need to check that the existing catch covers those exceptions.

A test should pin down two things. Tapping a row in the nearby list opens the detail for exactly that place. A row's timing label uses the entry keyed by placeId, falls back to id, and otherwise shows "Not updated! ".